While a video is being saved from the playback list or the full-screen player, leaving the screen with the phone's Home key keeps the 100 ms save-progress poll running after the screen is gone. The poll then keeps firing against a finished activity and tries to update or replace its dialogs. Leaving either screen mid-save should end that poll along with the screen. A test should cover both screens.

In both PlayBackListActivity and PlayBackActivity, mTimerHandler1 re-posts message 0 every 100 ms while the save progress dialog is up. It stops itself only once getAviDialog() turns true, and then it swaps in the completion dialog. The teardown code in each activity drops the regular tick on mTimerHandler. It does nothing about mTimerHandler1, so a save that is interrupted by leaving the screen keeps polling against a dead activity. The list activity also has mScanHandler, which can hold a delayed page fetch that would likewise outlive the screen.

The smallest fix is to remove message 0 from mTimerHandler1, and from mScanHandler in the list, in the same teardown spot that already clears mTimerHandler. I prefer this to adding a "finishing" check inside the handler. The existing pattern is removal at teardown, and removal stops the queued work outright instead of letting it wake and bail. I'll also update the comments on the poll to say that it ends when the screen finishes, as well as when the AVI completes.

For the test, I'll start a video save without sound, pause the top controller as the Home key does, and wait for HomeActivity's live view to show. Then I'll assert that mTimerHandler1 has no message 0. The test does this for the list first and then, after reopening it, for the full-screen player. Pausing makes the activity finish on its own. So the Screens helper must not call pause again on a controller whose lifecycle stage is no longer RESUMED. I'll check that through ActivityLifecycleMonitorRegistry.